The five-sense invitation form has several faults around photos and dates. When a saved invitation has a single customer photo and is reopened for editing, the photo shows but its stored key is lost, so saving drops it. A failed photo delete leaves its background thread stuck after showing the error toast. An order time on the activity's first or last day is rejected as out of range. When several photos upload at once, the final save can start before the last photo's key is recorded, or count completions wrongly. All of these lose or block user data and need fixing.

When the form loads an existing record, the multi-photo branch fills both imgPicPaths and photoUrlList. The single-photo branch only adds customerPhotosStr to imgPicPaths. The two lists are meant to stay parallel: one holds displayable paths, the other holds stored keys. So a lone photo appears in the picker but has no key, and saving sends nothing for it. I'll add bean.customerPhotos to photoUrlList in that branch, with braces around both adds.

The delete-failure callback runs on an OSS worker thread and calls Looper.prepare, then shows the toast, then calls Looper.loop. That loop never returns, so the worker thread is parked for good. ToastUtil already has showToastNotMain for showing a toast from a background thread, so I'll call that with the activity as context instead of building a looper by hand.

The date check uses isDateOneBiggerOrEqual in both directions. An order date equal to activityStartTime or activityEndTime therefore counts as out of range, which is wrong for an inclusive window. Switching to isDateOneBigger should reject only dates strictly before the start or strictly after the end. It takes a third argument, and I pass null, which is probably the default date format. I need to confirm in StringUtil that null is accepted and gives the same parsing as before.

The upload success callback is the trickiest part. Callbacks can run at the same time on OSS threads. Today each one compares num to size, may start the isRepeat thread, and only afterwards adds objectKey and increments num. That means the last callback can start the save before its own key is in photoUrlList. The unsynchronized num++ can also lose an increment, so the batch either finishes twice or never. I'll make the add, the comparison, and the increment one block synchronized on the activity, and only then start the thread if this callback was the last. The existing comment (counts of 1, 2 and 3 for three photos) still holds. photoUrlList is also touched on the main thread, which still needs a look, but any sharing there is unchanged by this fix. A test should run three uploads completing concurrently and check that the save starts exactly once, with all three keys present. It should also check that boundary dates pass, and that reopening a single-photo record keeps its key.